In the "all orders" list, a failed load-more skips a page. This happens when the network errors out or the server does not report success. The next scroll to the bottom then asks for the page after the one that failed, so those orders never appear. A failed load-more should leave the next attempt requesting the same page again. A refresh that happened in the meantime must not be disturbed.

Right now `loadMoreData` increments `mPage` before building the `OrderListRequest`. Nothing undoes that increment. So if `onError` fires, or the response parses but isn't a success, the counter stays advanced and the next load-more jumps over the page that never arrived. The fix is to step `mPage` back on both failure paths: `onError`, and the branch where the success check doesn't pass. I'll keep the increment-before-request shape rather than moving the increment into the success branch. That keeps the change small and leaves the request construction as it is.

The tricky case is a pull-to-refresh that runs while a load-more is still in flight. The refresh probably resets `mPage`, and a blind decrement would then push it below the reset value. So I capture the page in a final `requestedPage` and decrement only when `mPage` still equals it. I'm leaving the catch block for parse failures alone for now.

A test should cover three things:
- A failing load-more followed by another load-more requests the same page.
- A non-success response behaves the same way.
- A refresh that happens mid-request keeps its reset page.